Picking a replacement color crashes when there are no candidate colors and the requested color either has too little contrast with the chart background or resembles a color already used. In that case the requested color should be kept. Sorting the candidates by usage count should also behave correctly when counts are equal.

Right now, when bgColor is not fixed and either its contrast against chartBgColor is 2 or less or hasSimilar finds a close match in usedColors, the code sorts study2ColorCoun and takes get(0) with no fallback. An empty list throws there. The simplest fix is to add an emptiness check to the same condition so the replacement branch is skipped and the cloned bgColor is returned unchanged. I prefer that to inventing a default color, because there is nothing sensible to pick and keeping the requested color is the least surprising outcome.

CountedColor.compareTo never returns 0 and is not symmetric when counts tie: a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract, and Collections.sort may throw "Comparison method violates its general contract". Integer.compare fixes both problems. Tests should cover an empty candidate list with a low-contrast color, which should return that color without throwing, and sorting several candidates with equal counts.